The game overlay fragments reach the game manager and their view model through inconsistent, unclear names: a bare `gameManager` in some places, `getGameManager()` in others, and an opaque `viewModel2`. I want clear, uniform naming across these fragments so they read consistently, with no change in behaviour.

Today the rule fragment shows the loading indicator and asks `viewModel2.loadRule(url = …)` for the game's help URL, passing an empty string when none is configured. Its close handler hides the "GameRuleFragment" tag through `getLSContentFragment()?.gameManager`, and it observes `viewModel2.ruleLiveData`. The content fragment's game-manager accessor is being renamed to `gameManagerFragment`. The rule fragment's view model now becomes `gameViewModel`, and its rule call becomes `fetchRule(uri = …)`. Every caller has to follow, or it stops compiling. I could keep the old names as aliases, but then two names would mean the same thing, which is the confusion I'm removing.

The behaviour must stay identical: the same `helpUrl ?: ""` fallback, the same null-safe chain when the host isn't a `ViewStreamActivity`, and the same tag strings. Besides this fragment, the rankings, rankings-end, fill-OTP, info and no-login info fragments need the accessor rename. Other call sites probably still need a look. A test should confirm that the rule is requested with the help URL or an empty string, and that close hides "GameRuleFragment".